The shared activity base classes have member names that don't match what they hold. This makes the ad and threading code hard to follow and easy to misuse.

- The field called gameView holds the ad banner view.
- The abstract method createGameView only returns which ad type to use.
- startTime is passed to the repeating thread as its period, and subclasses set it to 600.
- The abstract onGameReady hook is the periodic thread callback.
- referrerTracker is the activity's general analytics tracker.

I want these renamed to say what they are, in both base activities and every subclass. Behaviour must not change.

The libgdx-based activity keeps several names that mislead. In onCreate, gameView is assigned from Ads.getAdView(createGameView()), so the "game view" is the ad banner. createGameView does not create a view at all; it returns an Ads.AdType. startTime is handed to new RepeatingThread(this, startTime) after initViews. Subclasses such as ActJuegoLaseres and ActMenuPrincipal set it to 600, so it is probably the thread's tick period and not a start timestamp. onGameReady is implemented in the subclasses as the code that runs on every tick, for example toggling the two laser menu images. referrerTracker is the AnalyticsTracker instance for the whole activity, and the install-referrer check is just one use of it.

The cause is plain naming drift, and the Activity-based ActBasica has the same drift. Anyone who reads onResume and onPause sees a "game view" being attached and detached and assumes it is the main content, when it is the ad. I'll rename the members in both bases in step:
- gameView becomes adView
- createGameView becomes getAdType
- startTime becomes threadIntervalMs
- onGameReady becomes onTick
- referrerTracker becomes tracker

Doing both bases together keeps subclasses of either one reading the same way.

I'm choosing a pure rename over restructuring. The code hints that the ad attach/detach logic could move into the Ads helper, or that the interval could become a constructor argument or an abstract getter. Either would change when and how values are read. For example, threadIntervalMs is read after initViews precisely so a subclass can assign it there, and a getter would have to keep that timing. A rename keeps that contract intact.

Behaviour has to stay exactly as it is, including the differences between the two bases:
- In this class, onCreate adds the ad view right away, and onResume re-adds it only when getParent() is null.
- ActBasica adds the view only in onResume.
- The referrerChecked flag is still set after trackInstallReferrer returns, so a throwing call is retried on the next onStart.
- The default of -1 for the interval stays.

I won't touch any of this, and I won't change the tracker's category strings.

Because createGameView and onGameReady are abstract, renaming them breaks every subclass override. Every subclass of both bases has to be updated:
- ActJuegoLaseres and ActMenuPrincipal, including their assignments to the interval field.
- Javadoc and comments that mention the old names, such as the ActBasica class comment and the comment in ActMenuPrincipal about toggling.
- RepeatingThread receives `this`, so it probably invokes the tick hook through the activity. I need to check how it does that. If it calls the old method name directly or through an interface, that call site must change too, or the tick silently stops firing.

I'll also grep for other external references to the renamed fields, since they are protected.

Nothing new needs testing beyond the behaviour staying the same. A check should pin down these points:
- The repeating thread still gets the subclass's value (600) and not -1.
- The tick hook still fires, so the menu laser images alternate.
- The ad view is added on resume and removed on pause without being added twice.
- The install-referrer call still happens once per process.
- Both base classes and all subclasses compile with no leftover overrides of the old abstract names.